Paging through the movie favorites list misbehaves in several ways. When a later page comes back empty, the whole local cache is wiped and the screen switches to the empty state, even though earlier pages are loaded. The list should just show its end. When the cached table is empty, the screen shows nothing and the footer is left as it was, when it should show the empty state. After a page loads, the rows shown are the first rows in the cache instead of the rows just fetched. A retry skips a page instead of asking for the one that is missing.

Today getMovieCollectData treats every null or empty FavoriteEntity the same way. It calls LitePal.deleteAllAsync on Favorite and sends MSG_LOAD_EMPTY. That is right for the first page, where nothing exists. For a later page it throws away cached rows the user is already scrolling through and swaps the list for the empty view. I will branch on pageIndex. Page 0 keeps the current clear-and-empty behaviour. Any later page posts to the handler and sets the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils, passing sCurrentCounter. The post matters because this callback may not run on the UI thread.

In the database read's onFinish, an empty or null result returns early without telling the UI anything, so the loading state hangs. I will send MSG_LOAD_EMPTY before that return. A little further down, when the cache holds PAGE_SIZE or more rows, the loop copies rows from index 0 to savedCount. New pages are probably appended to the table, so that re-shows the oldest rows and the fresh ones never appear. The comment's own example, 45 cached rows with 15 fetched, shows 0 to 14 when 30 to 44 is wanted. I will take the last savedCount rows, from size minus savedCount up to size.

That start index would go negative if savedCount were larger than the cache, and a savedCount of 0 or less would show nothing. So I will only take the tail when savedCount is above 0 and otherwise fall back to showing every row. That matches the branch used for fewer than PAGE_SIZE rows. I still need to check every caller of this read to confirm what savedCount is on the initial load from cache. I also need to confirm the table really keeps rows in insertion order and that each page is appended rather than replaced. The tail logic depends on both.

The retry handler increments pageIndex. If the failed request had already advanced pageIndex, or if retry is pressed more than once, pages get skipped. Working the page out from what is on screen, sCurrentCounter / PAGE_SIZE, is idempotent and asks for the next page after the rows shown. This is better than decrementing on failure, which would have to track every failure path. It relies on sCurrentCounter being kept equal to the number of rows shown, which I should check wherever rows are added.

Tests should pin down several cases. An empty response on page 0 clears the cache and shows the empty state. An empty response on page 1 keeps the cache and shows the end footer. An empty table sends MSG_LOAD_EMPTY. With 45 cached rows and savedCount 15, rows 30 to 44 are queued. With savedCount 0 and a large cache, all rows are queued. After two pages, 60 rows, a retry requests page 2, and repeated retries do not move past it.